In the settings/onboarding screen setup, the four states read from the view model carry splash-screen names (showSplashScreen, splashState, showSplashError, skinIcon). They actually feed the theme wrapper's dark-mode, dynamic-color and accent-color parameters, plus a motion flag handed to the home screen content. The names mislead anyone reading or changing this code into thinking a splash screen is involved. I want the locals named for what they really hold, with no change in behavior.

The composable body collects four states from the view model with g1.t_2.l: viewModel.l_2, viewModel.n and viewModel.p as g1.y2_2, and viewModel.h as g1.y0. It then passes the first and third as Booleans and the second cast to ce.a_2 into v6.u_2.a, which probably wraps the content in the app theme. The fourth goes into the HomeScreenContent constructor. The current names describe a splash screen, but the values act as dark mode, dynamic color, accent color and a motion-enabled flag. That mismatch is the whole problem.

My fix is a pure rename: darkMode, accentColor, dynamicColor and motionEnabled, kept at their existing sources. The argument order into v6.u_2.a stays the same (darkMode, then dynamicColor, then accentColor with its ce.a_2 cast). The same goes for HomeScreenContent's argument order, and the 3072 flag and the -972479880 key are unchanged. I could go further and rename the view model fields or the theme function parameters. I'm keeping the change local, because those members are probably used elsewhere and renaming them is a separate, wider change. The main risk is swapping two names by mistake, so I'll check each new name against the parameter slot it fills.

No other code needs to change, since locals aren't visible outside this lambda. Behavior should be identical. A UI test that toggles dark mode, accent and dynamic color in settings and checks that the theme updates would confirm nothing got crossed. It should also confirm that the motion setting still reaches the home screen content.